The login screen's code relies on bare numbers that readers have to decode. The reset-password dialog is requested with type 0, and the error handler checks for code 101 to start social registration. Nothing in the code says what these values mean except nearby comments, which can drift from the code. The social-registration helper also names its intent with a single letter. I'd like the login screen to use the project's existing named values for the dialog type and the error code, with clearer local naming. Behaviour must not change at all.

Today `showResetPasswordDialog` passes a literal 0 as the first argument to `showMessageDialog`, and the Javadoc calls it "Type 0", the dialog with the input field. In `onError`, the code from `getErrorCode(error)` is compared with a literal 101, which routes to `newSocialUser()`. A value of -1 shows nothing, and any other value goes to `showErrorDialog`. These numbers only make sense through comments, and they probably match values defined once elsewhere in the project. If those shared definitions ever changed, this screen would silently disagree with them.

I want to use the names the project already provides rather than declare local constants in the activity, because a second copy would bring back the same drift risk. For the dialog type that means `Macros.DIALOG_RESET_PASSWORD`. For the error code it means `Constants.Error.SOCIAL_REGISTRATION_NEEDED`, which needs an import of `selvitec.lib.mvp.Constants`. I still need to confirm that `Macros` resolves from this file, either through an existing import or by being in the same package. I also need to confirm that both constants really hold 0 and 101, because otherwise the dialog would lose its input field or social registration would stop triggering. I'll leave the -1 sentinel as it is, since nothing already names it, and reword the comments around it to refer to the constant. The Javadoc should name the constant instead of "Type 0".

In `newSocialUser` I rename the local `i` to `intent`. Nothing else in that method changes. The Facebook extra is still added only when `mFacebookUser` is non-null, the social-registration flag is still set to true, and the extra key strings stay exactly as they are.

A test should confirm that the change does nothing visible. When `onError` gets an error that maps to the social-registration code, `RegistrationActivity` should start with `EXTRA_SOCIAL_REGISTRATION` set, and with the Facebook JSON extra only after a Facebook login. A -1 code should show nothing, and other codes should still open the error dialog. Opening "forgot password" should still show the dialog with the input field.